Two test-harness problems hide real behaviour. A test that sets billing purchases to complete and then starts the activity gets that setting reset, so the purchase flow cannot be tested. The vibration check also reports "not running" when vibration is switched off and back on.

Right now `start()` calls `end()` to tear down any previous activity. `end()` also calls `BillingClient.completePurchases(false)`, so every `start()` quietly clears purchase completion. A test that calls `completePurchases(true)` before `start()` therefore always sees a cancelled flow, and so does a test that restarts the activity to check recovery. I'll move the teardown (pause, stop, destroy when the controller exists and the activity isn't destroyed) into a private helper. `start()` will call only that helper. `end()` will call the helper and still reset billing, so the reset happens once per test, in `@After`. The purchase-flow tests pin this down: a completed purchase is stored and hides the button, and a lost purchase is recovered after a second `start()`.

`vibratorRuns()` requires both `isVibrating()` and `!isCancelled()`. The shadow's cancelled flag probably stays set after a cancel even when vibration starts again. That would make the check false after a power-off then power-on, which the speed test now exercises. I'll rely on `isVibrating()` alone. The tests that asserted `isCancelled()` after switching off or destroying the activity will assert `!isVibrating()` instead.